The action dispatcher no longer matches the classes it drives. The conversation and group message screens, the report form, the flashcard repository and edit state, the review controller and the send action have been renamed or moved. The dispatcher's casts and calls still target the old names and members, so it no longer builds against them. It should drive the current classes. Each action should keep its behaviour: the report reason update, the flashcard save and refresh, the guarded message sends with their scan step, and clearing the pending scan on cancel.

ActionDispatcher is a single Function0 that switches on a case index. For each case it casts an owner and an argument and performs one UI action. Today it casts to ReportFormViewModel, ConversationViewModel, StudentAuthorityGroupViewModel, FlashcardRepository and FlashcardScreenState. It builds a MessageSendCoroutine and hands it to CausalReviewController.startScan. Case 2 runs DailyReviewViewModelApproval.onConfirm. The classes behind these names have changed, so every one of these references needs to move to its current counterpart. The imports change with them.

The report cases become casts to ReportStateHolder, and the form state type becomes ReportForm. In case 3 I keep the call shape exactly. The copy takes the new reason, the same null and false placeholders, and the mask 22, so only the reason changes and the other fields keep their values. The only differences are the class name and calling copy instead of copy$default. Before switching, I need to confirm that ReportForm.copy accepts that argument list and mask. Case 2 still sets the Z_2 flag to false first, but the callback now comes from an OverflowAction's onClick. The behaviour stays the same, and only the owner type changes.

The flashcard cases switch to CardEditRequest for the value written into the Z_2 state, and to FlashcardSyncRepository for savePreferences and the refresh. FlushCoroutine now takes a FlashcardSyncRepository in its constructor and refreshes that repository's decks. Case 7 can keep launching it through j6.y_2.v on the CoroutineScope owner with the same trailing arguments. I should still check that savePreferences in FlashcardComposablesKt takes the new repository type.

The two send cases carry the most risk. The conversation view model now exposes studentId, rotationId and a stateFlowSource whose value is UiState2. The send guard therefore becomes: a student, a class, and no send already in flight. When the guard fails, the call does nothing and the text stays in the field, as before. The group view model is keyed by key, and its state value is UiState3 with the same isSending guard. In both cases the body is still scanned as a single "message" PhiField. The detection callback is still a FlashcardCallbacks, with variant 6 or 7. The send work becomes a SendMessageAction with variant 1 or 2. That action goes to ReviewController.startScanWithDefaults through the view model's analytics field, with the same flags, a null slot and mask 92. I pass the analytics object rather than inventing a wrapper. The view models already hold it, and the scan entry point expects it as its first argument.

The cancel cases, 10 and 12, used to null reviewController.activeScan. Now they clear analytics.fingerprint before invoking the StateResetAction. I should confirm that fingerprint is the field the scan treats as its pending-scan marker; otherwise a cancelled scan might still fire the send. Odd names such as Z_2, V_2 and Q1.a_2 are unclear, but they are left as they are.

A test should pin down four things. Case 3 replaces only the reason on the report form. Case 9 does nothing when studentId or rotationId is null or a send is in flight, and otherwise starts a scan with a single message field. Case 11 behaves the same way keyed on key. Cases 10 and 12 clear fingerprint and then run the reset action. For case 2, a test should check that the flag is set to false before onClick runs.